Pelo builds ship under their own package names. Each one is the base package with ".pelo" appended, such as com.zalvilix.beta.pelo or com.zalvilix.dev.pelo. AppType does not recognise any of them. It logs "UNBEKANNTES AppPackage", and screens like the service list get the Wagenmeister PL environment label, which is wrong and confusing. A Pelo build should be titled the same as its base environment: beta, dev, demo, live, TX live, PL or TX dev. A package that really is unknown should fall back to the plain app name, not claim to be a specific Wagenmeister environment.

The lookup in AppType is a chain of exact string comparisons on the package name. Each known package maps to one environment string resource. There is a branch for the SBB beta package, branches for the seven base environments, and branches for the Wagenmeister packages. The final else logs the unknown package as an error and returns R.string.zalvilix_wtu_pl. So a ".pelo" package matches nothing, falls through, and is shown as Wagenmeister PL.

The Pelo names follow a clear pattern, but I don't want to strip a ".pelo" suffix generically or match by prefix. The chain deliberately uses exact names, and the Wagenmeister packages (com.zalvilix.pl.wagenmeister and the like) share prefixes with the base ones. Matching loosely could easily send one of those to the wrong branch. The most explicit option, with the fewest surprises, is to add the ".pelo" twin to each of the seven base comparisons with an OR. The SBB branch and the Wagenmeister branches stay as they are, since I'm not aware of Pelo variants of those. The order does not matter here: "com.zalvilix.beta.sbb" is tested before "com.zalvilix.beta", but exact equality keeps the two apart anyway. I also change the fallback to R.string.app_name, so an unexpected package gets a neutral title rather than a specific wrong one. The error log stays in place. I still need to check that app_name is defined for every build flavour, and whether other places in AppType or elsewhere switch on the same package names and also need the Pelo variants.

For testing, FlavourJobsTest can already set the package name through JobRun.flavour. A good test sets "com.zalvilix.beta.pelo", launches ServiceListActivity with an empty services list, and asserts that the title equals R.string.zalvilix_beta. That pins down the specific mapping rather than just "not the fallback".